The view-binding classes, SocketCheckBox's among them, call an unclear helper named `Utils.d` to look up and type their views. Nobody can tell from that name what the call does. The bindings should use the library's descriptive required-view lookup so the code reads clearly and matches the library's public API.

Today the SocketCheckBox_ViewBinding constructor fills socketIcon, socketName and checkBox by calling `Utils.d` with the source view, an id, a field description and the expected class. The arguments show it is a find-and-cast lookup for a required view, but the name `d` says nothing. The same pattern appears in SpeedCheckBox, SiteSocketItemView, StationSocketGridView, ToastView, LegendItem and RegisterCustomerPageFragment bindings, and probably elsewhere. I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments, so ids, field descriptions and types stay exactly as they are.

Renaming only SocketCheckBox's binding would leave the codebase mixed, so every binding that still uses `Utils.d` needs the same change. I also need to check that `findRequiredViewAsType` exists on the `Utils` class these files import. A good test inflates each layout and checks that the fields come back non-null and of the right type. It should also check that a missing id still fails, with the field description in the error.